In the event adapter's filtering code, the array that holds the pieces of a split constraint is called `type`. That name is misleading. In the attendee range filter it holds only the lower and upper limits. In the range-and-type filter it holds both limits and then the event type. Anyone reading it could take the whole array to be event types. The names should say what the array holds, and filtering should behave exactly as it does now.

Both filterRangeType and filterRange split the constraint string on "-" into an array named `type`, then parse its entries with Integer.parseInt. In filterRange the constraint is "lower-upper", lower inclusive and upper exclusive, so `type` holds nothing but limits. In filterRangeType the first two entries are the limits and only the third is the event type, so `type` names just one of three parts. This is naming only. I'll call the array `limits` in filterRange and `parts` in filterRangeType, since there it mixes limits with a type. The local `event_type` already carries the type meaning, so it stays as it is. A missing upper part still throws ArrayIndexOutOfBoundsException, as the comment says, and I'm not touching the parsing or the index order.

The same kind of cleanup goes into the other adapters and fragments at the same time. The offer adapter's filter gets the same `limits` name, and its inner filter class stops being called EventFilter. Since this is purely a rename, a test should check that filtering gives the same results as before. "2-5" should keep events with 2, 3 or 4 attendees, and a three-part constraint should still filter on both range and event type.